The country-picker callbacks in the profile and sign-up screens null-check and read the fragment's view binding three times in a row. They name those locals binding, binding2 and binding3, or binding, binding1 and binding2. The names say nothing about which view each block touches, so the code is hard to follow. I want each local named for the part it updates: the flag image, the phone-code text and the mobile input. Behaviour must not change.

In CountryClickListener, the callback gets a CountryResponse.Data. It first stores the parent phone code on the view model's update request. It then re-reads the parent ProfileFragment's binding three separate times. The first block loads the flag into guardianFlagImage. The second sets guardianPhoneCodeText to the phone code. The third puts a length filter on guardianMobileField, using getMaxPhoneLength parsed with toIntOrNull. The only thing that is wrong is the numbered names, which hide what each block is for. I will rename them to imageBinding, codeBinding and inputBinding.

One tidier option is to read the binding once and reuse it. I am not taking it. Each block re-reads the field on purpose and null-checks it on its own, and merging them would be a real change in behaviour rather than a rename. So every read of getParent().binding, every null check and every call stays where it is. The same naming applies to the sibling listeners: GeneralDetailCountryClickListener, ParentDetailsCountryClickListener and CountryLoadClickListener. The state and district dialog listeners get the same treatment, named stateBinding and districtBinding, so the pattern is consistent everywhere. Other similar listeners probably need a look too. No test should be needed beyond the existing build. If one is added, it should check that choosing a country still sets the flag, the phone-code text and the max-length filter as before, including when the binding is null.